The bonus account loading step uses its own names for its mappers, its state update and its unauthorized and loading handlers. The rest of the presentation layer is moving to one shared naming scheme. This step should follow that scheme and behave as it does today.

Today the lambda fetches the account through getBonusAccountUseCase(6). It maps balances and operations by calling model.toObject(...), with the entity passed in. Operations are sorted newest first and grouped by month label, and the result is emitted through BalancesStateUpdate. Unauthorized errors go to UnauthorizedHandler(model) and loading to LoadingErrorHandler(model). The mapping helpers are probably becoming extension functions that need the model as dispatch receiver. A plain import won't reach them, so I'll call them inside with(model) { it.toObject(...) }. The handlers and the state update take the shared names that other view models and transforms now use.

Behaviour must not change. The sort by operationDate and the first-seen order from groupBy must still give months, and operations within them, newest first. I still need to check that the renamed action and update types take the same arguments and keep the old semantics. A test should pin down both orderings, the restart on an unauthorized error, and the loading indication.